Undo and redo on the cutout screen cannot be driven from outside the cutout drawing view. The mask being drawn on, the canvas that draws into it, the drawing history and the background paint are all private, so the screen has no way to put a saved state back. Users need stepping back and forward through their cutout edits to work. The history's cache folder must also come from the same source the rest of the effect module now uses.

Right now CutoutView keeps maskBitmap, maskCanvas, historyCache and backgroundPaint private, and it builds its DrawingHistory from AppSettings.INTERNAL_CACHE_PATH plus "/cache" with the "CutOutView" tag. The code that will run undo and redo lives outside the view, so it has to reach the history, swap the mask for a stored bitmap and point the canvas at that bitmap. I could write undo and redo methods inside the view, but the caller already holds the history flow, so I will open these members instead. I will add a small read/write property over maskBitmap rather than make the backing field public. That way the field stays internal, and the documentation can say plainly that a restored state goes there and onto maskCanvas.

The setter only assigns maskBitmap. It does not rebind maskCanvas, so callers must also set the canvas to the same bitmap, or later strokes go to the old mask. Null must still pass through, since the field is nullable. The cache root moves to EffectModuleLoader.authKey. That name is unclear, so I still need to check that it gives a usable directory path. A test should restore a stored mask, rebind the canvas, draw, and confirm the stroke lands on the restored bitmap.